The war behemoth's gun deals a fixed 10 damage per round. That value is hard-wired in its gun goal and takes no account of the mob's attack damage attribute. If the behemoth's attack damage is tuned, or changed by modifiers or commands, its bullets ignore it. Each round should deal the behemoth's own attack damage, so the gun follows the attribute like any other mob attack.

Right now BehemothGunGoal builds every EntityBulletBaseMK4 with a private DAMAGE constant of 10F, along with SPREAD and the R762_AP_STILL config. So the attribute the behemoth registers for attack damage does nothing for its main weapon. I'll drop the constant and read this.mob.getAttributeValue(Attributes.ATTACK_DAMAGE) each time a shot is fired, cast to float. Reading it per shot, rather than caching it when the goal is built, means modifiers applied mid-fight take effect at once. I leave SPREAD, the burst logic and the sound as they are. The goal is built around a Mob, so it probably relies on the behemoth having ATTACK_DAMAGE in its attribute set. I should check that its attribute builder registers it, because getAttributeValue fails on a missing attribute.

The test should pin down the exact damage of one round. It should give the target cow 100 max health and tick until it is first hurt. Then its health should equal 100 minus the behemoth's attack damage times the ammo's damageMult, within a small tolerance. That way a return to a hard-coded number would be caught.